AddCouponViewModel looks up its OrderService by passing OrderServiceImpl as the implementation class. The other view models now resolve their services through the biz api layer. The coupon screen should get its order service the same way, through the api type, so the whole app wires services consistently and no longer reaches into the service impl package.

Today init() looks up couponService through AccountApi, which sits in com.quanonix.ticket.biz.api. The requestService lookup passes OrderServiceImpl.class.getName() from com.quanonix.ticket.biz.service.impl, so this view model depends directly on a concrete impl class. SchedulePageViewModel is getting the same cleanup: it drops ScheduleApiImpl and looks up through ScheduleApi. A new test in com.quanonix.ticket.biz imports TicketOrderApi alongside the other api classes, which suggests TicketOrderApi is the intended implementation of OrderService. I'll switch the second argument to TicketOrderApi.class.getName() and replace the OrderServiceImpl import with it. The cast to OrderService stays as it is.

I still need to check two things. First, that TicketOrderApi actually implements OrderService, so the cast in init() holds. Second, that getSafeShawshankService registers or finds an instance under that class name. I also need to search for other references to OrderServiceImpl in case the impl class is going away. A test should check that the service resolved in init() is a non-null OrderService backed by TicketOrderApi.